In the order message info screen, a machine card is silently dropped whenever the server sends a listing with a missing or non-numeric price, or with a use_hours value that has no decimal point, such as "1200". Such listings should still show up. A bad price should display as "面议", and whole-number hours should display as they are, followed by "小时".

The card-building code in OrderMessageInfoCallback reads the price with Double.parseDouble on optString("price"). A missing key comes back as "", so the parse throws. A non-numeric string throws too. The use_hours text is cut with substring(0, indexOf(".")). When there is no ".", indexOf returns -1 and substring throws. Either exception stops the card before it is added, which is what users see as vanished items. The fix is to tolerate these inputs rather than to catch exceptions around the whole block, because a broad catch would still lose the card.

For price I switch to optDouble("price", 0). A missing or unparsable value then becomes 0, which falls into the existing prices <= 0 branch and shows "面议". Numeric values still go through the same Double formatting, so "12" stays "12.0万". For hours I only cut at "." when the string contains one, and otherwise show the whole value. An empty use_hours would show just "小时", which is odd but doesn't crash. A test should cover a missing price, a price of "abc", a price of "12", and use_hours of "1234.50" and "1200".